In ManagerScreen, the tournament bracket arrays are called `lineup` and `savedLineup`, and `saveLineup()` fills one from the other. The same screen also has a real line-up feature: the starter and bench rows that swap entries in `order`. Anyone reading the tournament code expects these names to mean the squad selection, and they don't. I want the bracket storage and its helper renamed so the names say what the data is: every team in every round, and the current round's pairings. Comments that mean the squad line-up should stay clearly separate. Behaviour and the save record layout must not change.

Today `lineup` is a 32-byte array that holds the whole knockout bracket in sequence. The doc comment on `initPicks` describes it: 16 teams at 0, 8 at 16, 4 at 24, 2 at 28, the winner at 30, and -1 for unfilled slots. `savedLineup` is a 16-byte array that `saveLineup()` fills with the slice for the current `round`. The match setup then reads that slice as pairs (0,1), (2,3) to find the player's opponent, the winner-advancing code feeds those pairs into `pickWinner`, and the code near the 1-0 result swaps entries within a pair. None of this is a squad line-up. The actual line-up lives in `order`, driven by actions 44..58.

The cause of the confusion is naming only. "lineup" has two meanings in one class, and "saved" suggests a persisted snapshot. In fact `savedLineup` is a working copy of the round, rewritten whenever the round advances. I'll call the 32-slot array `bracketTeams`, the per-round copy `roundTeams`, and the helper `copyRoundTeams()`, because it copies a slice and saves nothing.

I could have kept one array and indexed into the bracket slice directly, which the code almost invites since `start` is computed the same way in several places. But that would change behaviour. The swap logic mutates the round copy without touching the bracket, and pairs are reordered in place before winners are written back. So I keep both arrays and only rename them. The comments that really mean squad selection I rewrite as "line-up": the actions 44..58 comment and the `resetGame` doc. That way "lineup" stops looking like an identifier reference, and grepping for the old names only turns up the tournament code I'm renaming.

Every use has to move together. That covers the field declarations, the allocations of 32 and 16, the opponent search loop and its comment, both swap blocks, the rejection-sampling fill and the -1 fill in `initPicks`, the membership check, the copy helper itself, the winner-writing loop, and the bracket drawing code, which highlights `selectedTeam` and looks up `teamNames`. It also covers `loadSettings` and the matching save routine, which copy these arrays at offsets 9 and 41, plus the record-layout doc comment. All call sites of the helper must be renamed as well. Because the fields are private and the helper is private static, nothing outside the class should need touching. It's still worth a compile to confirm.

For edge cases, the persisted record must keep the same byte offsets and lengths (9..40, 41..56, 57..72). Otherwise existing saves would load garbage into the bracket. The rename doesn't touch the arraycopy offsets or lengths, only the array names. The `gameMode == 2` guard in the copy helper and the `16 >> round` counts stay exactly as they are.

A test should pin down that behaviour is unchanged. After `initPicks`, the first 16 bracket entries are a permutation of 0..15 and slots 16..31 are -1. After each advance, the round copy matches the bracket slice for the new round. A save/load round trip should reproduce both arrays byte for byte at the same record offsets. With the forced-win path, the player's team should occupy the even slot of its pair.